MovieHDWatch imports several shared classes from package paths that no longer match where they live, so the file won't compile. The shared classes are AppHolder, ActionDispatcher, HistoryDb, ServicesDatabase and TransitionOptions. This file needs to reference the same packages the rest of the app now uses, so the build succeeds.

Right now MovieHDWatch pulls AppHolder from bootstrap, ActionDispatcher from ads, HistoryDb and ServicesDatabase from database, and TransitionOptions from transition. Other screens are moving to one set of locations: d7.AppHolder, app.ads.ActionDispatcher, app.database2 for both databases, and v6.TransitionOptions. Each activity had its own idea of where these types lived, which is probably why the imports drifted. I only need to repoint these five imports. The class names stay the same, so nothing in the class body should need touching. Some other files alias ActionDispatcher as AdManager or AdsManager, but this file already uses the name ActionDispatcher, so it needs no alias.

The HostActivity, GenreDialog and LoadingDialog imports already match what the other files now use. ItagResolver, RequestBuilder, ListBinding and JsonRequestBody keep their current paths. Whether those paths still resolve is worth a check. The real test is that the module compiles and the screen still opens.